When copying backup contents to Drive fails, the user currently sees two error messages: a short "Error code" toast from the copy step, then the error again from the chain's failure handler. The failure should be reported to the user once only.

Today, when the copy into driveContents throws, the catch block records the exception with FirebaseCrashlytics, shows a Toast built from "Error code: " plus e.getMessage(), discards the contents through backupActivity.getDriveResourceClient(), and returns Tasks.forException(e). That failed task still flows down the chain. A failure listener, BackupFailureListener, probably shows the error to the user as well, so the message appears twice. I'll check that listener is really attached to this chain before relying on it.

The fix is to drop the toast here and leave user-facing reporting to the failure listener. Showing it here and muting the listener would not work, because the listener probably handles failures from other steps too. I keep the Crashlytics record, the discard and the returned exception task, and rewrite the comment to say where the error is shown. With no other use of Toast in this file, its import can go. A test should check that a failed copy still discards the contents, records the exception, and ends in a failed task that the listener gets.